The test host's launchToMain starts the app from its launcher without doing what a device does at app start: androidx.startup's initializers (MMKV, read time) never run. Tests that open the main screen this way, such as the store tests, should see the app initialized as it would be on a phone.

Today launchToMain gets the Robolectric application and then acts as the device in one way. It reports the network as available to every registered network callback. After that it starts the launcher, agrees to the agreement if shown, and returns MainActivity. On a device, though, the androidx.startup provider is created when the app starts, and its initializers set up MMKV and the read time. Robolectric does not create that provider, so anything that relies on those initializers probably fails or behaves differently. The store tests are moving to launchToMain, so this matters.

I'll create InitializationProvider with Robolectric.setupContentProvider, using the authority "${packageName}.androidx-startup", before the network callbacks and the launcher. That way the initializers run first, as they would on a device. Calling AppInitializer for each initializer by hand would copy the manifest's list and drift from it. Going through the provider keeps the metadata as the single source. A test should check that a launched main screen can read MMKV-backed settings.